The day-select calendar binding does not build against its generated base class and the app's resources. It overrides a `setViewModel` that the base does not declare, and it writes a `selectedDay` property that does not exist. It also calls the calendar's selected-date binder in the wrong form and looks up view ids in module R classes the app does not use. The binding should compile, and callers setting the selected day should still cause a rebind.

The base binding's setter is `setSelectedDay`, and it keeps the model in `mSelectedDay`, the field for variable 53. Our class overrides `setViewModel` instead, and that method assigns to `this.selectedDay`, which nothing declares. I could turn `setViewModel` into the override. But `setViewModel` has its own logic: it stores the model and ORs 0x1 into `mDirtyFlags`. Other code probably still calls it by that name, so I keep it as a plain public method and make `setSelectedDay` the override that forwards to it. I also add a `selectedDay` property backed by `mSelectedDay`. Kotlin would give that property's setter the JVM name `setSelectedDay`, which clashes with the override, so the setter gets `@JvmName("storeSelectedDay")`. That way `setViewModel` keeps its body unchanged.

In `executeBindings`, `bindSelectedDate` is an extension on the calendar view, so it has to be called as `calendar.bindSelectedDate(selectedDate)`. It still runs on every pass. In `viewIdMap`, the rightLine, leftLine and tvTitle ids should come from the app's own `jalvitro.mobile.R`, keeping indices 2, 3 and 4. A test should check three things. Calling `setSelectedDay` with a model should leave it readable through `selectedDay` and set dirty flag 0x1. Passing null should store null. A rebind should push the selected date to the calendar.